The analytics calls in UnZipHelper and the classes around it use cryptic types and one-letter methods (o, ak, a) whose meaning is unclear. That makes event tracking hard to read and maintain. Tracking should read through the analytics library's named API, and the same events should still fire, such as the "unzip through activity finished" event.

Right now unzipFile takes a tracker typed as o. Its AsyncTask's onPostExecute logs "Finished unzip" and then sends an event through easyTracker.a(ak.a(...).a()), with category "map", action "vector" and label "unzip through activity finished". From the call alone nobody can tell that this is event building and sending. The fix is to import EasyTracker and MapBuilder from the analytics tracking package. The parameter type becomes EasyTracker, and the call becomes send(MapBuilder.createEvent(...).build()) with the same four arguments. I'm not wrapping the odd API in a helper of my own, because the library already gives readable names.

The parameter type changes, so every caller of unzipFile has to pass an EasyTracker. SubActivity's field, DownloadButton.setDownloadAction and MyTaskGet move over at the same time. Their trackers come from EasyTracker.getInstance(context), so the types should match. Other callers still need a look. A test should check that after unzip finishes, exactly one event goes out with those four values, before checkOfflineMap and the list refresh run.